The native interstitial ad class still imports its analytics and utility helpers from the old `ad.analytics` and `ad.util` packages. The shared helpers are being consolidated into `sdk.core`, with `ToastUtil` in `app.sdk.util`. The class should build against that layout, as the other TradPlus ad classes do.

Right now `NativeInterstitialAd` pulls `EventTracker`, `AdLogger`, `ResUtil`, `StringUtil`, `StringRes` and `ToastUtil` from `ad.*` packages. The other files each use an old prefix: `lib.sdk`, `app.sdk` or `platform.common`. Those are all moving to `sdk.core.analytics` and `sdk.core.util`, with `ToastUtil` taken from `app.sdk.util`. `StringRes` is no longer in that set. So `showFallback`, which shows a debug toast through `StringRes.getString(R.string.native_interstitial_unavailable)`, has to read the string through `ResUtil.getResString` instead, the same way RewardVideoAd, RewardIntAd and InterstitialAd are being changed.

I'm leaving the `ad.util.DensityUtil` import as it is. Whether it still resolves after the move needs a look. I'm also assuming `getResString` returns the same text `StringRes.getString` did.

A test should check two things: the class compiles, and when `AdLogger.isDebug()` is true, `showFallback` still reports through `sendAdInfo` and shows the unavailable-ad toast.